The test helpers that start the app's MyNaviService and read the stored user row live in LoginActivityTest. MyNaviServiceTest and PersonalTest each keep their own copy of the row reader, and the service-start code is repeated in MyNaviServiceTest. Other tests statically import from LoginActivityTest just to get these helpers. Every test needs them, so they should live in one shared place.

LoginActivityTest holds a static startApp that takes the app's started-service intents until it finds the one for MyNaviService. It builds that service with Robolectric, creates it, runs startCommand(0, 1), and waits until row() is non-null. row() reads DataBaseHelper.getInstance().dbFind() and wraps any exception in an AssertionError. RegisterActivityTest and ResetPasswordActivityTest call LoginActivityTest.startApp() and import row from it. Another test imports startApp from it too. MyNaviServiceTest repeats the same start loop inline, because it needs the built service and startApp returns void. It also has its own private row(). PersonalTest has a third row().

I'll move both helpers into AppTest as protected statics, since every one of these tests already extends it. startApp will get the application from RuntimeEnvironment instead of the local app() and will return the MyNaviService, so MyNaviServiceTest can use it too. That test's wait becomes just the driver-salary check, because startApp already waits for the row. Its simulateLocation call needs the application from RuntimeEnvironment now that the local variable is gone. In LoginActivityTest I delete both helpers and the imports for MyNaviService and DataBaseHelper. I also delete the static imports and the LoginActivityTest. qualifiers in the other tests, and PersonalTest's copy of row(). The start behaviour stays the same, so the existing tests should pass unchanged and show that nothing moved in meaning.